Collision feedback depends on which object in a pair happens to come first. When a Solid hits an Implode block with the Solid listed first, no impact sound plays. When the ball comes first and has the Midus effect, a Block it touches gets the generic Midus look rather than the one meant for Blocks. Ball impact sounds are also placed at the surface's position instead of the ball's, so walls and ground sound quieter or louder than they should. Sound and visuals should match whatever the pair order is.

The physics collision handler in Main gets each pair as MemoryObjects.objectA and objectB. The order is whatever the engine reports, so every rule has to be written for both orders. Three of the mirror branches here do not match their counterparts, and each one shows up as a small but visible inconsistency.

The first is the Solid-then-block sound branch. With Solid as objectA, it only accepts a Basic as objectB. It then asks objectB's BlockParameterControl whether canPlaySound for the impulse against BLOCKTYPELIST.SOLID, and picks a sound from whichSound. An Implode block that lands on a Solid in this order therefore falls through silently. The comment already says the block is objectB and its own controls are the ones queried, so the smallest fix is to widen the name test to accept "Implode" as well. The rest of the branch stays the same. I will write it as two A-and-B clauses joined by OR. Java's && binds tighter than ||, so that groups correctly without extra parentheses, though it reads densely. One thing still needs a look: whether Implode blocks always carry a BlockParameterControl, because otherwise getControl returns null and the call throws.

The second is the Midus material when the ball is objectA. The condition admits a Basic or Block objectB, but skips a Block while GameMaterial.ghost is on. Both Basic and Block currently receive GameMaterial.getMidusMaterial(). Blocks should get getMidusBlockMaterial() instead, which the mirror branch probably already does. I could split this into two if statements, but a conditional on objectB's name keeps the single guard and the single playMidus call. The ghost exclusion is untouched, so ghost Blocks still keep their material.

The third is sound placement. In the branch where the ball is objectA, playBallSolid, playBallGlass, playBallBasic, playBallBlock and playBallGround all receive objectB's local translation, which is the surface. In the opposite branch, for example Ground as objectA, the position passed is objectB's, which there is the ball. So the two orders disagree about where the sound happens. The volume code elsewhere scales by camera distance as 1 minus distance over 90, with a floor of 0.1. A large surface whose local translation is its centre, such as ground or a long wall, can sit far from the real contact point, so the ball's position is the better source. I am switching these calls to objectA's translation. The oink for clickPig still uses event.getLocalPointA(), and so does playMidus; those are not entity translations, so I will leave them alone.

I am deliberately not folding the two orders into a normalising swap at the top of the handler, although the repeated mirror blocks invite it. That would touch every rule in this long method, including ones that are not broken, and it is too much for fixing three asymmetries. The Block–Ground removal rule, which already handles both orders in one condition, is left as it is.

Tests should build collision pairs in both orders. For Solid with Implode, the Implode's canPlaySound path should be reached either way. A ball with Midus touching a Block, ghost off, should produce the Midus block material, while a Basic still gets the plain Midus one. For each ball-surface combination, the position passed to the sound system should be the ball's translation, whatever the order.